Tests need to answer the photo gallery that a screen opens from something other than the "add" tile of a photo grid. The referral coupon screen reached from the sign page, and the referrer flow, are examples. Today the test helper only knows one path: tap the grid's last cell, then answer the picker. Screens that open the gallery another way cannot get picked images in tests. Those paths need coverage.

Right now `Pick.photos` does three things in one block. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and idles. It finds the last view holder in the RecyclerView, measuring and laying the grid out if that holder is null, and clicks its `iv_pic`. Then it idles, takes the next started activity, checks that it belongs to the `com.luck.picture` picker, and answers it with new image files of the given names. The permission step and the gallery-answering step don't depend on the grid at all. They are locked inside the grid helper, so a test that opens the picker by some other tap has nothing to call.

I'll split the method into two public pieces. `allowPhotos` grants the permissions and idles, so that whatever tap follows opens the gallery straight away. `gallery(screen, names)` answers the picker that was just opened. `photos` becomes allowPhotos, then the grid click, then gallery, so existing callers keep the same behaviour. A test must call allowPhotos before its own tap. Otherwise the picker probably won't start, and gallery fails on the component check. A new test should drive a screen such as the referral coupon flow: grant access, tap its photo control, answer with named files, and assert those images arrive.